When a PDF fails to open in the viewer, for example because the downloaded file is missing or unreadable, nothing tells the user. The page area just stays blank. The failure should be reported on screen so the user understands why no page appears.

Right now `DisplayPDF` resolves `fileName` with `getFileStreamPath` and tries to open it through `openFileDescriptor` inside a try block. If that throws an `IOException`, the catch block is empty. `renderer` stays null, `renderPage` never runs, and the user sees an empty view with no explanation. The comment above the lines even says the catch swallows the error. I want to surface the exception with a short `Toast` showing `e.toString()`, and update that comment to match. A dialog or closing the activity is possible, but a toast fits how the download side reports its failures, and it leaves the rest of the flow alone.

The renderer still stays null after the failure. I need to check whether the page-navigation code below the catch, such as the "go to page" handling, guards against a null `renderer`. `Toast` probably needs importing if it isn't already. A test should open a name that doesn't exist in the private files directory and confirm that a toast appears and the activity does not crash.